The activities still fetch their toolbar with a generic `findViewById<View>` followed by a cast to `Toolbar`. Other places carry redundant casts and `!!` on values that are already non-null. These produce compiler warnings and clutter. The toolbar lookup in `OpeningTimeOverview` should use the typed form without changing behaviour.

In `OpeningTimeOverview.onCreate`, `setupToolbar` gets `findViewById<View>(R.id.toolbar) as Toolbar`. That is a generic lookup plus an explicit cast. The generic overload of `findViewById` can return a `Toolbar` directly, so the cast is redundant. Kotlin probably warns about it, and it reads worse than the typed call. I'll write `findViewById<Toolbar>(R.id.toolbar)`. The result and the failure mode are the same: a mismatched view type still fails with a cast exception. The lines after it that hide `toolbar_img` and show and fill `toolbar_title` through `findViewById<View>` work fine and stay as they are.

I'm applying the same cleanup elsewhere. That covers the other activities' toolbar setup, and dropping `View` imports that become unused. In the helpers and adapters it means dropping `!!` and `as String` where the type is already non-null or smart-cast. It also means dropping the `FragmentActivity` casts on `globalContext`, which probably depends on how `globalContext` is declared and needs checking. No test beyond a build and a quick check that the toolbar title still appears.